The watermark remover still points at the old watermark singleton, while the code that draws the watermark now reads its settings from a renamed shared instance. Removing the watermark should clear the same instance that drawing uses, so the two stay consistent.

Right now `run()` calls `WatermarkManager.getInstance()` and discards the result, probably just to make sure the singleton exists. It then walks `ActivityHelper.getActivities()` and removes the view tagged "water" from each activity's content. After that it sets `WatermarkManager.instance` to null and stores TRUE under `activity.getKeys()[0]` in Hawk. The drawing side, `ActivityStyler.apply`, now builds its drawable from `WatermarkHelper.getInstance()`. It reads `watermarkText`, `watermarkColor`, `watermarkSize` and `watermarkAngle` from that instance. If the remover keeps touching `WatermarkManager`, it either fails to build or resets a singleton that nothing reads any more.

I am pointing both references in the remover at `WatermarkHelper` rather than keeping an alias class around. A second singleton would just let the two drift apart again. `instance` has to stay a static field this class can reach. Any other place that still names `WatermarkManager` needs a look. A test should check three things after `run()`: no "water" views remain, `WatermarkHelper.instance` is null, and the first key holds TRUE. It should then check that a later `apply` on a `BaseActivity` adds nothing.